Two local variables in AlmightyControlLayout are misnamed. The volume-knob check keeps a converted volume value in a variable called currentAngle. In sendMediaCommand, the knob's index is stored as angle. These names make the volume-skip comparison and the ext-in offset look like they mix angles with values or indexes. Rename them so each name says what it holds, and leave behaviour unchanged.

In the volume branch, the result of convertVolumeFromAngleToValue(mVolumeKnob.getCurrentAngle()) is stored in currentAngle and then compared with state.getCurrentVolume(). That comparison is correct, since both sides are volumes, but the name makes it look like an angle is being compared with a volume. A reader could "fix" it by removing the conversion. In sendMediaCommand, mMediaKnob.getIndexOfAngle() is stored in angle, and angle + 5 is passed to createMedia. The comment there talks about knob index 0 sending 5 and index 4 sending 9, so the variable is an index and should be named like one. Naming it angle hides how the value relates to the offset that showMediaLabel and changeMediaLabel depend on.

I am only renaming the two variables, to currentVolume and index. I considered adding conversion helpers or a named constant for the offset of 5, but that would go beyond a clarity fix. The conditions stay exactly as they are: the skip when the volume is nonzero, equal to the current one, and reflectState is false; the -1 sentinel for nextAngle; and the +5 ext-in mapping. Both names are local to their methods, so no other code needs to change, although I should check that index does not shadow anything used later in sendMediaCommand. No new test is needed. Existing behaviour tests for volume skipping and media selection should pass unchanged.